The CallManager binder methods are misnamed. The method that re-fetches the media server list is called hasCapability, and the one that leaves the channel is called checkPermission. Their own log lines already say regetMSList and leaveChannel. The names mislead anyone calling the service or reading the code. Each method should carry a name that matches what it actually does.

In CallManager3, hasCapability(sid, ssrcid) logs "regetMSList" and acts when the current session's sid matches. checkPermission(sid, ssrcid) logs "leaveChannel". The reconnect handler also calls hasCapability(sid, currentSession.peer.clientType) before onLinkdConnected, and that reads as a capability check when it is really a media server list refresh. On the client side, CallLet calls these same misleading names. I am renaming both methods to regetMSList and leaveChannel, matching the log tags that are already there, rather than adding new methods and deprecating the old ones. Both ends live in this project, so a wrapper layer would only keep the confusion alive.

The rename must be consistent across the CallManager interface, the Stub's onTransact cases, the Proxy, the transaction constants, CallManager3, and CallLet. The transaction codes keep their values (FIRST_CALL_TRANSACTION + 5 and + 6), so the binder wire protocol does not change. Bodies and signatures stay as they are. Other callers of the old names still need a search. A test should confirm that transaction 5 reaches the list refresh and transaction 6 reaches leaving the channel.